In the trip chat screen, returning to it triggers a reload of the messages. If the server answers that reload without any message data, the messages already on screen disappear. A reply with no data should leave the shown conversation untouched, and loading should still end.

MessageListObserver receives the BaseResponse. It turns loading off through LiveDataHelper.setLoading(false, viewModel.state) and then always posts baseResponse.getData() to $messages. When the response carries no data, null is posted. The chat adapter is probably bound to that live data, so a null clears the list. Since every return to the screen refetches, one data-less reply wipes a conversation the user was just reading. The simplest fix is in the observer itself. I keep the setLoading call unconditional so the spinner still stops, and I post only when getData() is non-null. Null-checking in each consumer would instead spread the same check around. An empty but non-null list is still posted as a real answer. I also update the class comment to say null is no longer passed on.

The test should open a chat holding one driver line. It then has the server answer the messages endpoint without data, calls fetchChats as a return to the screen would, and asserts the adapter still shows one item.